When a connection's profile has an otsig_count but no noOfCarrier entry, the capacity update in the TAPI topology row mapping aborts early and only available capacity gets set. A missing carrier count should not break the update. It should just leave the OTSIG-based count unmultiplied.

Right now, when profileCache holds a non-empty profileMap for the CONNECTIONID, the mapper parses both otsig_count and noOfCarrier with Integer.parseInt. parseInt(null) throws NumberFormatException. So a profile with otsig_count but no noOfCarrier ends the capacity update with only available capacity set, same as a missing otsig_count. I want only the carrier lookup to be tolerant. If noOfCarrier is absent, it stays null. The condition then needs an explicit null check before the greater-than-zero comparison, because unboxing null would throw NullPointerException. The multiplication only happens when both values are positive, so a missing carrier count keeps the count as it is.

I'm leaving otsig_count strict on purpose, and the comment must state that split. A test should pin down three cases. With 2 OTSIGs and 4 carriers, "10_A" still yields 80. A missing noOfCarrier should leave the count unmultiplied instead of aborting. A missing otsig_count should still stop after available capacity.